SwapDeviceMutation, which swaps device activation states, implements an operation interface with unclear names such as b0_2 and e0_2.a_2. Its methods are just a(), b() and c(), and their parameter types are equally unclear. That makes the code hard to read, and the class does not fit the Apollo Kotlin 3 runtime the client is moving to. The mutation should implement Apollo's standard Mutation contract with its usual method names. The operation id, operation name, document and variable serialization must stay exactly as they are, so the request sent to the server does not change.

Right now SwapDeviceMutation implements b0_2<Data>, and its Data class implements e0_2.a_2. Each method has one job. b() returns OPERATION_DOCUMENT. a() wraps SwapDevicesAdapter through d_2.c(..., false). c(writer: g_2, customScalarAdapters: q_2) hands the work to SwapDeviceInputAdapter.serializeVariables. The mapping to Apollo's names is direct: b becomes document(), a becomes adapter(), and c becomes serializeVariables(JsonWriter, CustomScalarAdapters). The d_2.c(adapter, false) wrapper becomes the obj(false) extension on the adapter, and Data implements Mutation.Data.

Apollo's Mutation interface also requires rootField(), which the current interface does not seem to ask for. I'll return a minimal CompiledField named "data" whose type is an ObjectType built with the name "Mutation". That is enough for the executable contract. I'll write it the same way in every mutation being migrated, including StoreUserContentReviewMutation, SubscribeMutation and MobileAndroidSaveBookmarksMutation, so they stay consistent. I could instead keep the unclear names and add type aliases, but that hides the real contract and does nothing for readability. Renaming the overrides is cleaner.

id() keeps its hash, and name() stays "MobileAndroidSwapDevice", which must still match the operation name inside OPERATION_DOCUMENT. Variable serialization still goes only through SwapDeviceInputAdapter. Two things still need a look. SwapDeviceInputAdapter.serializeVariables must now accept JsonWriter and CustomScalarAdapters, and SwapDevicesAdapter must be an Adapter<Data> for obj() to compile. Those adapter files are probably being migrated alongside this one.

A test should check that document() returns OPERATION_DOCUMENT, that id() and name() are unchanged, and that serializeVariables writes only the input variable. It should also check that adapter() parses a sample response into Data with swapDevicesActivationState filled in, and that rootField() has the name "data".